The callback that fills in a person's profile after a result arrives is out of step with the rest of the client. It lays out its widgets, reads the "peopleid" page parameter, and sends its follow-up place request through names the other screens no longer use. It should match them, so the friends link points at the right person and the follow-up request is tracked correctly.

Right now ShowResultCallback places its widgets by calling layout(0, screen.row, n) on the first-name input, the blank label, the spacer and the friends item. MessageSender already uses setLayout for the same kind of widget. The callback also takes "peopleid" from screen.screen.query, while MessageSender and ListRequestCallback are moving their parameter lookups to screen.screen.title. Last, it stores the id returned by fetchPlace(userID, doRpcListener) in PageNavigator.pendingRequestId. What this step needs is the place count, so I switch it to getPlaceCount with the same arguments and the same listener. The fix is not a shim that keeps the old names alive. I align this file with the names its siblings use, so every screen reads page parameters from one place and lays out widgets the same way.

One edge case: findParam may return null when title has no "peopleid". Here the id is only concatenated into friends.params, giving "peopleid=null" and no exception. That is unlike MessageSender, which parses it with Long.parseLong. I leave that behaviour alone. A test should check that friends.params is "#pagetype=14#peopleid=<id>#", with the id taken from title. It should also check that pendingRequestId holds the id returned by getPlaceCount. The row offsets 20, 21 and 22 and the 5019 offset stay as they are.